The composable lambdas call an opaquely named helper, l_2.f, to null-check their receiver parameters, such as "$this$Button". Readers cannot tell what that call does. The checks should use the standard, recognizable Kotlin null-check helper so the intent is obvious at a glance, and the behaviour should not change.

In this lambda, invoke first passes buttonScope to l_2.f with the label "$this$Button". Only after that does it test (changed & 17) == 16 and ask the composer whether it can skip. Judging by its arguments, l_2.f is probably the usual parameter null-check, but its name says nothing. The class comment repeats the opaque name, so it has to be updated as well. I will import kotlin.jvm.internal.Intrinsics in place of K3.l_2 and call Intrinsics.checkNotNullParameter with the same argument and the same label. The call stays ahead of the skip test, so it still runs even when the body is skipped.

The same substitution is needed in the sibling lambdas and in DashboardScreenKt, including l_2.a becoming Intrinsics.areEqual. I still need to check that K3.l_2 has no other uses in this file before I drop the import. A test should confirm that a null receiver still throws with the "$this$Button" name, and that skipping behaves exactly as it does now.